Two test classes each build the same tiny SEG-Y fixture: two traces of ten 4 ms samples. ImportJobsTest has a helper for it. StartupLauncherTest writes the bytes out by hand with its own RandomAccessFile block. The header offsets and sizes now live in two places, and they can drift apart without anyone noticing. I want one fixture builder that both test classes share, so the startup-launcher test loads exactly the same file that the import-job tests use. No test should change what it checks.

In ImportJobsTest, segy(String name) is an instance method. It resolves the name against the test's dir field and sizes the file to 3600 + 2 * (240 + 4 * 10). It then writes the binary-header fields the reader needs. StartupLauncherTest has its own copy of that work for good.sgy. That copy sets the same length and writes 4000 at 3200 + 16, 10 at 3200 + 20 and 5 at 3200 + 24. It only needs a valid file so that step.isInputValid() turns true after loading. The duplication exists because the helper is tied to an ImportJobsTest instance and its temp directory, so the other class cannot call it.

The fix I'll make is to turn segy into a static method that takes the target Path. StartupLauncherTest can then call ImportJobsTest.segy(dir, "good.sgy") with its own dir. I could move the helper into a separate shared fixture class instead. But a static method on the class that already owns it is the smallest step, and it keeps the doc comment next to the code. Every existing call in ImportJobsTest has to pass dir explicitly: line1, line2, m, s and a.sgy. The static method can no longer read the field, so this is not optional. The method is package-private, and both tests probably share a package, which I still need to confirm. Otherwise the call won't compile.

Before deleting the inline block, I'll check that the helper writes the same header values at the same offsets. Otherwise the "good" file could behave differently. No new test is needed, because the existing tests pin the behaviour. The bad-file case must still make isInputValid() false, the good one must make it true, and the import wizards must still walk through their page sequences.